The date helper in the analytics package carries the awkward name DateUtils2. It is used for birthdays, reservations, donations, materials and filters throughout the app. Callers should refer to it by a plain, clear name so imports read naturally and newcomers aren't left wondering whether another DateUtils exists.

Every caller imports analytics.DateUtils2 and calls it directly. The calls are formatIsoDate, formatCalendar, formatDate, parseDateTime, formatDateForLocale and getDayOfWeekName. The "2" suffix adds no meaning. It probably means the helper itself is being renamed to DateUtils in the same package. That makes this a mechanical rename. Every import and every call site has to switch together, or the build breaks. Keeping an alias or a forwarding object would leave two names for one thing, and that is the confusion I want to remove. In this Compose mini-card file the only change is the import and the birthday formatting call. The "dd/MM/yyyy" pattern and the "-" fallback stay the same.

Other files need the same edit: the kids view models, the reservation view model, the extension functions, the filter item, the mapper, the material detail view model, the series filter adapter and the donation fragments. I still need to search the project for any remaining DateUtils2 reference. I also need to check that no DateUtils class already exists in the analytics package, since that would clash. Behaviour shouldn't change, so existing tests on date formatting and parsing should pass unchanged. A compile of all modules is the real check.